In the prayer-time feature, names mislead. The state field called the selected city actually holds the city id, while the name sits elsewhere. City list items and the progress dialog take awkwardly named or useless parameters. Names should say what values hold, so future edits avoid mix-ups.

Today the prayer-time UI state keeps the city name in `cityName` and the city id in `selectedCity`. `init`, `NextDay` and `PreviousDay` all pass `selectedCity` to `loadPrayTimeForToday`, which reads like a name but is an id. The header day is stored in a field simply called `date`. On the city screen, `PrayTimeCityItem` takes `title` and `isChecked`. `ShowProgressDialog` is given an empty `onDismiss`, and only a comment explains that this keeps the dialog up until `loadingProgressDialog` turns false.

I am renaming throughout rather than adding aliases, so no misleading names survive. The name becomes `selectedCity`, the id becomes `selectedCityId` and the day becomes `currentDay`. The use case exposes the city and id as properties. The item's parameters become `city` and `isSelected`, and the dialog drops its pointless callback. I will also update the comments in `init` and on the dialog so they match.

This touches the state class, the use case, the item and dialog composables, and probably other call sites, which I still need to check. Tests should pin down three things. The id, not the name, reaches `loadPrayTimeForToday`. An item counts as selected when its `cityId` matches the state's. The dialog stays visible while `loadingProgressDialog` is true.